Logger lookups are inconsistent across the codebase. Classes fetch their logger from several different registries and declare it with different types: LoggerRegistry.Logger2, Logger2.Log, LoggerFactory.Logger2, LogRegistry.Logger2 and plain Log. We want every class, including the ScheduleSettings dialog, to obtain its logger the same way, so logging can be maintained from one place.

In this dialog the static field `logger` is typed as LoggerRegistry.Logger2. A static initializer fills it from LoggerRegistry.getInstance().getLogger(ScheduleSettings.class). It catches CategoryPropertyException with an empty block, so a failed lookup leaves `logger` null, as the existing comment says. The problem is not a bug in this file. The project has drifted into several logger entry points, and each class picked whichever one was nearby. I am moving this class, along with the others, to a single LogService, whose nested Log type replaces Logger2.

I am keeping the change narrow. Only the field type and the call site change. The try/catch, the swallowed exception and the possibility of a null logger all stay as they are, so nothing about initialization order or failure handling shifts. That assumes LogService.getLogger can still throw CategoryPropertyException; if it cannot, the catch will not compile, and that still needs a look. Any remaining LoggerRegistry imports in this file also need updating. Across the project, a search for the old registry names should come back empty. Tests should confirm the dialog class still loads, and that uses of `logger` still guard against null where they did before.